Rotating the phone or having the app restored while on the car-info screen of the vehicle evaluation flow breaks that flow. After the activity comes back, the wrong fragments can be on screen, and the header back button stops working as expected. The evaluation screen should survive recreation with only the restored screen showing and still be usable. Back on it should then close the activity.

Today EvaluateActivity builds fresh EvaluateFragment, CarInfoFragment and EvaluateReportFragment instances as plain fields. Only the presenter for the main fragment is wired in onCreate. On recreation the FragmentManager restores the previously added fragments under their tags, but the activity's fields point at new, unattached instances. So the restored car-info screen has no presenter, and the activity's references don't match what is actually on screen. I'll make each field lazily look up its fragment by class simple name in supportFragmentManager, falling back to a new instance. This probably assumes showFragment tags fragments by that name, which needs a check. For restored car-info and report fragments, which keep their arguments, I'll create their presenters again when isAdded. The same pattern goes into ViolationActivity and OrderManageActivity.

The test should pin down the car-info case. It logs in, looks up a VIN and waits for car info. Then it recreates the activity and idles the looper. It asserts that shownFragments contains only EvaluateFragment, and that tapping the header back button on the main fragment finishes the activity.